The search design screen's button handler depends on helper types with unclear names for image loading and dialogs: a custom alert builder that sets fields on a params object, and a Glide request chain of single-letter calls plus an explicit executor. It also uses activity member names that no longer line up with the rest of the screen. I want it to use the standard Glide and AndroidX AlertDialog APIs like the other design screens, so it builds and reads clearly. Sharing, downloading and order confirmation must work exactly as before, including every dialog's title, message and cancel behaviour.

Right now the listener switches on an action code. For sharing, it checks that the current design in Constants.designList has an image. Below API 23 it loads the image straight away. From 23 on it asks SearchDesignViewActivity.hasStoragePermissions first, and if that returns false it does nothing. Loading goes through com.bumptech.glide.b_2.b(...).c(...).g().N(url), then J(target, null, builder, executor), using an executor taken from ExecutorProvider.defaultExecutor. The login-required and order-confirmation dialogs come from AlertDialogBuilder, and their title, message and cancelable values are written directly into a cast AlertParams object. It is unclear what these names refer to, and nothing else in the project reads this way any more.

The sibling listeners are moving to the same style: the fragment-based DesignActionClickListener, DesignViewClickListener and PdfButtonClickListener all switch to androidx.appcompat.app.AlertDialog and to Glide.with(...).asBitmap().load(...).into(...). So the cause is simply that this file still uses the old vocabulary. I'll follow the same pattern rather than invent a local wrapper. A shared helper for the repeated share block is tempting, but it would make this file different from its siblings, so I'll keep the duplicated below-23 and permission-granted branches as they are.

The image request becomes Glide.with(searchDesignViewActivity).asBitmap().load(design_image).into(new ShareImageTarget(...)). I no longer pass an executor, and the ResultExecutor/ExecutorProvider imports go. I'm relying on into() delivering results to the target on the main thread by default. That matches how the fragment version now works, and it means the executor local above the SDK check can be dropped. I still need to check that ShareImageTarget extends a Glide target type that into() accepts. The arguments stay the same: design code, type, the displayed price text, and mode 1.

For the dialogs, each params assignment maps to a builder setter: setCancelable, setTitle and setMessage. The exact strings stay the same. The two login prompts ("Something went wrong\nPlease login and try again") remain non-cancelable and still call show() directly. The two confirm dialogs stay cancelable, keep their Yes/No listeners (OrderDialogClickListener 0 or 1, DismissDialogClickListener 11 or 12), and still call create().show(). The boundary conditions stay untouched: a wallet balance greater than or equal to totalPrice means pay by wallet, and not greater than 0.0 means pay everything online.

Some changes depend on the activity. The price text now comes from searchDesignViewActivity.one, and the permission gate for both sharing and the DownloadTask path becomes checkAndRequestStoragePermissions. I need to confirm the activity really exposes those names, and that the permission method returns true only when access is already granted, because a false result must still mean nothing happens on this click. The import for androidx AlertDialog needs adding, and the alert, alertcontroller, runner and task imports need removing.

A test should cover several things. Sharing should load the image and hand ShareImageTarget the current price text on both sides of the API 23 boundary. When permission is denied on API 23 or higher, neither sharing nor downloading should start. Each dialog path should show the exact title and message, with cancelable false for the login prompts and true for the order confirmations. Pressing Yes should route to the right OrderDialogClickListener code.